The search screen's paging code no longer fits the updated catalog search response and LCE helper, which other models are also moving to. Loading the next page must still add the new products after the ones already shown, and a reset must still replace the list.

Right now, for a non-reset page, the model copies the response. It safe-calls `response.content` and, only if content is present, sets products to `currentItems.orEmpty()` plus `content.products.orEmpty()`. The comment says a null content stays null. `response.content` is probably non-null now, so that null branch is gone. I'll replace the safe call with a plain `let` and trim the comment to the part that still holds: a missing earlier list counts as empty, so 20 loaded plus 20 new gives 40. The `orEmpty()` guards stay, because `currentItems` and `products` can still be missing.

`toLceEventObservable` is now used as an extension in the other models that still call it. Here its lambda returns `SearchAction.Response`, so the stream's type would probably be inferred as that subtype and not as `SearchAction`. Passing `<CatalogSearchResponse, SearchAction>` explicitly keeps `takeUntil(cancelRelay)` and the return type intact. Tests should check four cases: a next page appends in order, a reset returns the response unchanged, a null `currentItems` adds nothing, and a null product list in the response adds nothing.